The device-daily adapter opens the route web page with a bare request code of 300. The only link to the device list's refresh logic is a comment saying it equals the fragment's back code. If that code changes, returning from the page quietly stops reloading the list. The adapter should use the fragment's own code instead of a copied number.

Right now DeviceDailyAdapter's click handler builds an Intent for RouteWebActivity with the "deviceid" extra. It calls fragment.startActivityForResult with the literal 300. A comment notes that this equals MyDeviceFragment.BACK_CODE and that the result reloads the device list when the fragment is a MyDeviceFragment. The number and the constant are kept in sync only by hand. The fix is to import MyDeviceFragment and pass MyDeviceFragment.BACK_CODE directly, keeping only the part of the comment about the reload. I'd rather reference the existing constant than add a separate adapter-level one, because the fragment's result handling is what reads the code.

MyDeviceFragment also passes 300 in its own RouteWebActivity and ChangeRouteNameActivity listeners, so those calls should use BACK_CODE as well. Nothing else changes at runtime as long as BACK_CODE is 300, which I should confirm. A test could check that tapping an item starts RouteWebActivity with the "deviceid" extra and request code BACK_CODE.